The phone number formatter shows a stray "(" when the input has no digits at all. It also adds a dangling ") " or "-" as soon as the third or sixth digit is typed. The formatted text should show only what the digits typed so far justify, so partial numbers look clean as the user types.

Right now `formatPhoneNumber` opens the parenthesis whenever the raw `input` is non-empty, so text made only of non-digits still renders "(". In the loop, the separators are appended unconditionally at index 2 and index 5. Three digits give "(206) " and six give "(206) 555-", with a trailing separator before the next digit exists. That also means the next digit the user types lands after a separator they never typed.

I'll check `digits.isNotEmpty()` instead of the raw input, since `digits` is the filtered string the loop uses anyway. For the separators, I'll add a second condition, `i < digits.lastIndex`, so ") " and "-" are emitted only when another digit follows. Then "206" renders "(206" and "206555" renders "(206) 555". A test should cover empty input, letters-only input, exactly three and exactly six digits, and the full "(206) 555-1234" case. Any offset mapping that relies on separator positions probably needs a look too.